The order-creation coroutine fails to build because it signs its query through a `SignUtils` helper that does not resolve. It should use the project's existing `buildSignedUrl` helper so orders can be created again, signed as before, and the module compiles.

Today `CreateOrderCoroutine` joins `paramsMap` into a raw `key=value&...` string, with values left as they are. It passes that string to `SignUtils.buildSignedUrl`. If the result is non-empty and the security state is valid, it calls the encrypted order endpoint. If the signature is empty, it only reports this and still sends the order through the unsigned endpoint. The problem is the `signing.SignUtils` import, which probably no longer points at anything that builds. The same `buildSignedUrl` entry point appears to be on `AppUtils` in `servicelocator`. Related files are being cut back to what actually compiles, so I am fixing the reference rather than writing a new signing helper.

I am changing only the import and the call site. The query building, the empty-signature branch and the choice of endpoint stay exactly as they are. I still need to confirm that `servicelocator.AppUtils.buildSignedUrl` takes a `String` and returns a `String` that is empty on failure, because the `isEmpty()` check depends on that. Other callers of `SignUtils` probably need the same change. A test should check three things: the raw query reaches the helper unchanged, a non-empty result goes to the encrypted endpoint, and an empty result goes to the unsigned path.